In the rich editor comment screen, two things go wrong. A comment the user just posted appears locally as raw input text, unlike the server-sent copy, which is encoded with the same UTF-8 handling. Also, after a refresh that returns less than a full page, the next load-more asks for a stale page number. Both the local display and the paging should stay consistent with the server.

When the first page of comments loads, commentPagenum becomes 2 if the list has exactly 20 items. Otherwise the code does nothing, so the page counter keeps whatever value an earlier load left behind. After a refresh that returns fewer than 20 items, a later load-more can therefore request the wrong page. I am making the short-page case explicitly set commentPagenum back to 1, so every first-page load leaves the counter in a known state. I still need to check how load-more uses and increments this value, to confirm that 1 is the right reset.

For posting, the request sends StringUtils.getUTF8 applied to the trimmed text. The locally built bean, which is inserted so the comment shows up immediately, uses the plain input instead. That copy then differs from what the server stores and returns on the next fetch, and the display path probably decodes content. So I am applying getUTF8 to input when building the bean as well, and updating the comment next to the request so it no longer says the local copy stays plain. A test should check that a freshly posted comment with non-ASCII text renders the same before and after a refresh. It should also check that a short first page resets paging to 1.